JSON field lookups across the app go through a helper with the unclear name `getString2`, apparently alongside a near-duplicate `getString`. Two helpers for one job make it hard to tell which to use or how each behaves. Every caller, including the coupon square banner and notice links, should go through a single helper, so field extraction behaves one way everywhere.

Many callers serialize a response back to JSON and read one key with `JsonUtils.getString2`. Here that is `imgUrl` for the banner and `linkUrl` and `title` for the type-5 notice; the same pattern shows up in order, payment, push and view-holder code. I'll move every call site to `JsonUtils.getString` in one pass, including the ones in files not listed here, so `getString2` has no remaining users and probably can be dropped. That beats keeping it as a deprecated alias, which leaves the choice open.

The risk is a behavior gap between the two helpers, which I still need to check. Several callers read values that are not plain strings: `list` is passed to `parseArray` or `parseObject`, so it must come back as raw JSON text, and `isZtc` may be a boolean or a number. `PushMessageHandler` calls `type.equals`, so a missing key must not now return null where it used to return something else. A test on `getString` should pin string, number, boolean, nested object, array and missing-key results.